The chat message list crashes with a NullPointerException whenever it reaches a message type that has no item view. Such messages should appear as an empty row so the rest of the conversation still displays and scrolls normally.

In getView, ChatMsgViewAdapter asks getItemViewPresenter(msgType) for a presenter and calls refreshView on it right away. For some message types that lookup probably returns null, so the first call throws. In the recycled branch, the presenter comes from convertView.getTag() and is used without a check too. The existing comment says recycling works only because it stays within one view type, so a row built for a type with no presenter could return with no usable tag.

I could map unknown types to some fallback presenter, but I don't know what a sensible one would be. Returning a plain new View(mContext) without a tag is simpler and matches "nothing to show". Because that view carries no tag, the recycle path has to allow a null presenter and skip refreshView. Tests should feed a type with no presenter through both a fresh and a recycled getView call and check that neither throws.